The Robolectric test host can launch a single activity and follow the activity starts it sees, but it cannot yet carry real feature tests. Starting the app the way the launcher does (splash, first-launch disclaimer, then the main screen) exists only inside the StartRun script, so no other test can reuse it. When an opened screen finishes, its caller never comes back and never receives the result it asked for. Sign-in fails because no account authenticator is registered. A library's bound service never connects. Fragments from one test keep receiving the shared event bus's events in the next test. Feature tests need all of this to behave as it does on a phone.

Today the host keeps a stack of ActivityControllers. Its run loop runs pending services, takes the application's next started activity, pauses the top one and launches the new one. Nothing handles the top activity finishing: it stays on the stack, and whatever is below it is never restarted or resumed. Whether an intent came from startActivityForResult is also not recorded, so no result ever reaches the caller. The full launch sequence (set SplashActivity and ACTION_MAIN, launch, run until GEMainActivity, press the positive button while a dialog blocks the way, then settle) lives in StartRun. Feature tests such as the update check, the info screen and the programme screen all need exactly that sequence.

I'll move that sequence into the host as start(Intent). It fills in the class and the default action and keeps the caller's extras and data. This lets StartRun shrink to building a bare intent plus the optional event or link. It also lets feature tests call new AppHost().start(new Intent()) and get back the activity on top after a short idle run.

For finishing, the loop checks whether the top activity isFinishing and there is more than one activity on the stack. If so, it removes the top, pauses, stops and destroys it, then restarts the caller and resumes it. That follows the phone's lifecycle order for a caller coming back to the foreground. The result only goes to the caller when the finished activity was actually started for a result. To know that, before launching I read the current activity's next started-for-result intent from ShadowActivity. I then compare it with the started intent using filterEquals, and if they match I remember the launched instance. Delivery goes through receiveResult with the finished activity's result code and intent. I prefer this check over delivering a result on every finish, which would call onActivityResult where a phone never would. One edge case is the last activity finishing. The size check leaves it on the stack rather than emptying the host, so current() still has something to give back.

Robolectric registers no authenticator from the manifest, so AccountManager.addAccount fails instead of answering with the authenticator's intent. In the constructor I add an authenticator for the app's account type, the one res/xml/authenticator.xml declares, com.alsadex.carrefourpathologie.auth. Bound services are a similar gap: Robolectric connects no binder. runBindable builds and creates the service and registers its onBind result for that component, so a library's binding (probably AltBeacon's scanning service) connects. Tests opt in per service; I don't want to guess which manifest services every test wants bound.

EventBus.getDefault() outlives a test in the JVM, so fragments from one test could receive the next test's events. finishAll ends every activity top first with pause, stop and destroy. Some activities are already paused or stopped and the chained call throws for them, so in that case I fall back to destroy alone. Sticky events are a separate problem and stay the test's job, as CheckUpdateJobTest does in its @After.

Tests should pin these down. The start path must reach the main screen through the disclaimer. A screen opened from the home grid and then finished must bring the caller back with its result when it asked for one. The update check should announce a newer server version and stay silent when the app already holds the server's version. The info and programme screens should render their server data through the shared start path.